The favorites screen's shop-detail destination does not build in its current form, so a saved shop's details cannot be opened from favorites. It is meant to be composable content for the favorites navigation graph. Instead it is written as a hand-built function object that takes Compose's internal Composer and an Int. It also calls the shop-detail screen and several activity and analytics helpers with argument names and shapes those APIs do not accept. The destination should compile as a proper composable and wire every shop-detail action the same way as before.

Right now FavoriteShopInfoContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with an override of invoke whose last two parameters the doc comment says are never read. It is not marked @Composable, yet it calls ShopInfo, which is a composable. The compiler rejects that call. Even if it were accepted, taking a Composer by hand is not how content gets into a NavHost, because the Compose compiler plugin supplies those parameters itself. The fix is to stop modelling the low-level lambda shape. I will drop the Function4 supertype and the Composer import and make invoke a @Composable operator function that takes only the scope and the back-stack entry. A caller can then still call the object as `content(this, entry)` inside a composable destination block. Those call sites probably need a look to confirm they call it that way and do not pass it directly as a Function4.

I am keeping the class rather than turning it into a top-level @Composable function. It holds a lot of constructor state: the nav controller, the activity, the store launcher, and several State holders. Keeping it avoids threading all of that through a new signature and keeps the constructor stable for whoever builds it.

The second problem is the ShopInfo call. The named arguments it uses (v3Data, igUserData, onGoBack, onShare, onCollection, onPerk and so on) do not match ShopInfo's parameters. I need to rename each one to what ShopInfo actually declares: storeInfo, data, backAction, shareAction, likeAction, navAction, callAction, gotoBadgeAction, openImageViewer, onCouponItemClicked, onActivityFavoriteClicked, onActivityItemClicked, openWebViewAction and openViewByUrl. The lambdas themselves stay the same. Three helpers also get corrected names. The activity's shareAction takes its text as `text`. slideInRight and slideInBottom take `closeSelf`, not `immediate`, and I still pass false. AnalyticsLogger.sendGAEvent's additionalParam probably expects an array of pairs, so each single pair or GASourcePage param gets wrapped in arrayOf. The imageViewerAryState type becomes MutableState<ArrayList<String>>, a non-null list of non-null strings. That should match what the image viewer and the state holder elsewhere use. I need to check that the value assigned from storeInfo.imageUrls inside the let fits that type, and that whoever creates this state passes a compatible MutableState.

The behaviour should not change. If storeInfoState holds null, nothing is drawn. When data is present, the screen state is reset to None on each composition. Like toggles send the inverse of isLike, both for the shop and for activities, which use CollectionType.ACTIVITY. A null address or phone number is ignored instead of starting navigation or dialing. Tapping an image sets the position and list before flipping showImageViewerState, so the viewer sees both values, and with no image URLs the tap does nothing. WebView activities open a separate activity without a source-page event. Other activity types log Activity_Source_Page and navigate by putting the id in the NEWS_INFO route.

Other parts of the project are moving onto the same APIs. The home activity now imports ShopInfo, ImageViewer and related screens, and NewsActivityInfo switches to the scan and sign-up flows. So this file should match those current signatures rather than carry its own adapted versions.

Tests should pin down the following. Nothing renders when storeInfoState is null. A like tap calls updateCustomerCollection with !isLike. Share builds the shop_share_text string with the converted URL. Null address and null phone do not call navigationByAddress or callPhone. The perk and activity clicks send their GA events with the expected parameter arrays. The image viewer flag becomes true only when imageUrls is non-null.